The banner carousels on the event list, business list and home screens each keep their own hand-maintained boolean to remember whether the screen is in the foreground. That boolean decides whether banner rotation restarts once a new batch of banners is loaded. Each screen should instead rely on the activity's real lifecycle state, so the flag can no longer drift out of sync.

In EventListActivity, onResume sets isScreenResumed to true and then calls startPageChangeThread. onPause sets it back to false and calls stopPageChangeThread. When the banner adapter is set, the flag decides whether rotation restarts. BusinessListActivity follows the same pattern, and HomeScreenActivity does too under the name isBannerActive. The flag duplicates what the activity's Lifecycle already tracks, so three copies of the same bookkeeping are kept by hand. Because AppCompatActivity is a LifecycleOwner, I can ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) directly and delete the field along with its assignments. Manual tracking is an unnecessary workaround.

One ordering edge case needs care. The lifecycle reaches RESUMED as part of the resume dispatch, and this check runs from the adapter setup after an async batch arrives, not from inside onResume. It should therefore match the old flag's meaning. A late callback arriving after onPause should not start rotation, and one arriving while resumed should. The import goes into each of the three activities. A test should check both cases and make sure rotation is never started twice: one where a batch is applied while the screen is paused, and one where it is applied while resumed.